The rank details effect handler is out of step with the screen's UI state and with the join-success effect. After the join dialog closes, the success callback should get the joined event's id. The dialog should still show its open period whenever the details have loaded.

The effect class holds its state as State<ChallengeRankDetailsUiState> and casts to that type's Success to read eventInfo.openDuring. The screen's state is modelled as the sealed ChallengeDetailsUiState, which has Loading, Success and now Error. So the handler probably points at an outdated type. The join branch also passes effect.hasRankImproved to onJoinSuccess, which takes an Int. The view model dispatches RankingEffect.OnJoinSuccess(eventId), so the value the callback should get is effect.eventId.

I'll retype uiState to ChallengeDetailsUiState, cast to its Success, and forward effect.eventId. The empty-string fallback stays. It now also covers Loading and the new Error state, so the dialog still appears with no open period. When isFirst is true, the callback is still skipped. The caller that builds this effect must pass the matching state, and that still needs a look. A test should check that onJoinSuccess receives the effect's eventId only when isFirst is false, and that a non-Success state gives an empty openDuring.